The test helper that finds which view a touch lands on walks a group's children only from last to first. Android draws, and so delivers touches to, children in order of Z first. A raised view, such as a floating button or an elevated card drawn over a later sibling, can therefore lose its touch in these screen walks. The walks should touch what the phone would.

The hit method checks that a view is visible and that the point lies within its window bounds. It then recurses into a ViewGroup's children, counting down from getChildCount() - 1, and returns the first child that reports a hit. Failing that, it returns the view itself if the view is clickable or long-clickable. Child order stands in for drawing order, but a child with a higher Z draws on top even if it comes earlier. Elevation and translationZ both feed getZ, so the reverse child-index walk can send a tap to whatever is beneath.

I'll copy the children into a list and sort it by View::getZ with a Comparator. List.sort is stable, so children at equal Z keep their index order. I then walk the list from the end as before. A non-group yields an empty list, so the fallthrough stays unchanged. This ignores custom drawing order (isChildrenDrawingOrderEnabled), which probably doesn't matter here but is worth a look. A test should overlap two siblings where the earlier one sits at higher Z, and expect the tap to reach it.